The audio player screen no longer lines up with the audio cache service, the cached-item record or the ad initializer it depends on, so the app fails to build. The screen also asks about storage conditions that nothing defines, while the cache service does its own storage check its own way. I want the screen to build again and behave as before: ads load in the content area, tracks download and then autoplay, play positions reset, cached files delete, and cached tracks are kept or dropped correctly. The player and the cache service should agree on when storage allows downloading and when it allows playing cached tracks.

Right now the activity calls members that its collaborators do not offer under those names. It calls `AppInitializer.attachAds` both in `onDelayedAdLoad` and during setup. It uses `downloadAndPlay`, `setPlaybackPosition`, `deleteFile` and `getPath` on the bound cache service. In the cache sync task it reads `local` and `path` on a `CacheItem` and calls `setCached`. For storage it asks `ConnectionPolicy.isCachingAllowed` and `ConnectionPolicy.isQueueAllowed`, but no such policy is defined, and the cache service runs its own check through `StorageUtils.canDownload`. The cause is drift: the activity was written against names that differ from the ones the service, item and initializer probably expose now. I still need to confirm each target name on the `AudioCacheApi` side before relying on it.

Keeping the activity's old names by adding aliases to the service would leave two vocabularies in the code. I would rather move the activity onto the service's names. For the calls the service makes directly that means `download`, `deleteCachedFile`, `getCachedFilePath` and `setDownloaded`. On the item it means `downloaded` and `fileName`, and on the ad side `initContentAds`. The position reset becomes `setProgress2(uri, 0)`. That name is unclear and I will check that it really stores the playback position and is not some other kind of progress. The download call still passes the autoplay intent, so playback after the download should still happen even though the method name no longer says "play". That is the behaviour I need to verify.

For storage I want one small holder with two questions that both the activity and `AudioCacheService` use. The first asks whether external storage is mounted read-write, so new files can be downloaded. The second asks whether it is mounted, even read-only, so cached files can be played. The sync task's `queueAllowed` keeps its meaning and now comes from the download check. `cachingAllowed` comes from the wider check. The service's two `StorageUtils.canDownload` calls switch to the same download check, so the activity and the service cannot disagree. Whether `StorageUtils` has other callers still needs a look.

The sync logic itself should stay the same in both loops. An item marked downloaded whose file is missing, or for which caching is not allowed, gets `setDownloaded(msg, false)`. In the first loop that also sets `soundChanged`. An item not marked downloaded but in state `DOWNLOADED` is marked downloaded if caching is allowed and its file exists, and otherwise falls back to `NONE`. The read-only case matters here. With storage mounted read-only, cached tracks must stay playable and must not be wrongly marked as not downloaded, while queueing new downloads is refused.

`isCachedFileAvailable` guards against a null or empty path before building a `File`. It does not guard against the cache service returning null from the path lookup. `new File(null)` would throw, so I should check what `getCachedFilePath` returns for an unknown uri. The delete path still falls back to a `DELETE` intent when the service is not bound, and the download path to a `DOWNLOAD` intent, so only the bound branches change.

A test should cover several things. The sync task should mark a downloaded item with a missing file as not downloaded. It should promote a `DOWNLOADED`-state item whose file exists. It should reset a `DOWNLOADED`-state item to `NONE` when the file is missing. On read-only storage, cached items should stay available and downloads should be refused. The reset-position menu action should set the position to zero, and the delete action should remove the cached file. Beyond that, the activity should compile and ads should attach in the content layout.